The certificate detail screen, like several fragments, drives its SmartRefreshLayout through one-letter calls such as D(...), q() and l(). Nobody can tell from reading them what they do, and they break whenever the library's member names shift. The screen should use the library's descriptive API and keep the same refresh, load-more and error-handling behavior, so the paging logic stays readable and maintainable.

In ActivityCertificateDetail, two observers end the refresh through finishReflushView and hide the loading indicator. They then call D(true) when the page's hasNext is set and D(false) when it isn't. The sibling fragments map D to setEnableAutoLoadMore, so that is what these calls become. The errorData observer calls q() and then l(). The fragments' finishReflushView pairs q with finishRefresh and l with finishLoadMore, so the error path becomes finishRefresh() followed by finishLoadMore(). Both are still called unconditionally, which means any in-progress pull or load is closed whichever one is active. I keep the mapping one-for-one rather than changing semantics. For example, I am not swapping auto-load-more for setNoMoreData, even though some fragments use that for "no more pages". Changing it would alter behavior in a rename.

This screen's own finishReflushView may still use the short names. It and its listener registrations need a look and probably need the same treatment. The other fragments get the same rename so the project no longer depends on the short names. A check should confirm that an error still stops both the refresh and load-more animations. It should also confirm that auto load-more turns on when hasNext is true and off on the last page for both lists.